Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. Anyone reading callback signatures like `showPopup` has to trace the alias to learn what type it is. Refer to it by its real name everywhere, consistently, with no change in behaviour.

Right now the bottom sheet dialog imports `io.reactivex.functions.Consumer as Consumer2`. `showPopup` and `onPopupOkClicked` both take a `Consumer2<String>`, and `onPopupOkClicked` calls `accept("ok")` before `dismiss()`. The alias adds nothing. It only hides that this is the RxJava functional interface, and it suggests a second Consumer type exists when it doesn't. So I'll import `Consumer` directly and use that name in both signatures. The call order and behaviour stay exactly as they are.

The same alias shows up in many other files: view models, compose UI components, `PermissionCallback`, the coroutine helpers, and the error handlers. The rename has to happen in every one of them together, so no file is left mixing the two names. Before that, I need to check that none of these files also imports a different `Consumer`, such as `java.util.function.Consumer`, which would clash once the alias is gone. A test doesn't add much for a type-alias rename. What matters is that the project compiles and that callers of `showPopup` still get the "ok" callback before the sheet dismisses.